Analytics calls across the app pass bare numbers for the action and the page, such as 2 and 102 or 4 and 301 on the home screen. Nobody can tell from the code what an event means, and a typo would silently send the wrong code to reporting. I want every tracking call on the home page, and on the other screens that report events, to use shared, readable names for these codes. The numbers actually reported must stay exactly the same so existing dashboards keep working.

In this fragment, two trackers, pointPermanent and pointChoice, report events with raw integer pairs. When the permanent banner stops being visible, and in onPause while isShowPermanent is set, it posts 2 with 102. The choice section does the same with 2 and 301. Clicks post 4 with 301, both in the ivStaticAdvert listener and in case 1 of the item click before routing to the ad's action. Other screens do the same thing with their own numbers: 800 on login, 101 on the home popup, 500 and 501 on the housekeeping screens, with action codes 3, 5, 9, 13, 18, 19 and 20. The meaning of each number exists only in people's heads.

I'll put all of these behind one shared set of named constants, each for an action type or a page. A per-class set of fields would let two screens drift apart on what 2 or 4 means. An enum would force me to change the postEvent signature, and that is a bigger change than this needs. So every call site across the screens changes together, and each file probably needs the import added. I still need to check that this fragment already imports it.

This must be a pure rename. Each name has to resolve to the exact number it replaces: exposure is 2 and skip is 4, the home entry page is 102 and the choice-info page is 301. One oddity: the ivStaticAdvert click goes through pointPermanent but reports page 301, not 102. I'll keep the reported number unchanged here and flag it for a separate look, because fixing it would change what analytics receives. A small unit test should pin every constant to its old numeric value, so that later edits to the table cannot silently shift reporting.